Two problems with sharing a teacher's classes. First, on a small class's shop page, the confirm button in the toolbar should open the share dialog once the page has loaded. The shared item should carry the class's title, the page's address and the class's cover as its picture. Today it does not reliably do this. Second, a class's ad poster, with the QR code of its shop page, is not saved for sharing when the screen lays out before the ad picture has downloaded. On slow networks that is the normal case, so teachers are left with nothing to share.

Today the small class test moves on from the shop page to the class's detail once the shop page's address and content are checked. Nothing drives the web view to finish loading or taps the toolbar's confirm button. I want sharing from that page to work like the other share points. When the web view's client reports that the page has finished, the activity fetches the class's cover. Confirming then opens the ShareDialog with the class's name as the title and the loaded page address as the target. The cover arrives asynchronously, so the test has to wait until the shop holds the cover bitmap before it taps confirm. Otherwise the dialog could show with no picture. The test then checks the dialog's share info for the title and target address and dismisses the dialog.

The poster case is a timing bug. ZoneAdActivity probably builds and saves its poster when it first lays out. In tests the image loader usually answers fast enough that the picture is already there, which hides the bug. On a device the first frame comes first, and the save either fails or never runs again. The fix is for the poster to be composed and saved once the ad picture actually arrives, not at whatever moment layout happens.

To pin this down, the test pauses the universal image loader before opening the poster screen. It renders the screen's texts so a first layout happens without the picture, then resumes the loader. The test must then still see the ad marked as saved and the file 1_450_ad.png present in the picture save directory. The existing share-menu step follows unchanged.